Several TextWatcher implementations across the app still use meaningless parameter names such as i, i1, i2 or p0–p3. When someone reads or edits these callbacks, they cannot tell which integer is the start, the count or the before/after value, so mistakes come easily. The parameters should carry the names the TextWatcher contract gives them.

In FiscalCircleGroupMemberActivity the search box listener overrides beforeTextChanged and onTextChanged with the integers named i, i1 and i2. Both bodies are empty, and afterTextChanged only passes the text to search. So nothing breaks at runtime, but the names hide which value is which. That matters because the two callbacks order their meanings differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. A positional guess is wrong for one of them. I'll rename them to match that contract.

The same pattern turns up elsewhere, in FiscalCircleIMInputBar, AddClassGroupDialog, EditQuestionAndAnswerActivity and AddGroupAnnouncementActivity, so I'll fix them together. In EditQuestionAndAnswerActivity the bodies actually use p0. There the reads must move to the new name s, and afterTextChanged needs the same change. Otherwise it won't compile. This is a rename only and behaviour stays the same, so no new test is needed. Building and checking that search and the character counters still update is enough.